In this dispatcher of deferred view lookups, the DraftFragment and DraftSummaryFragment cases reach the root view and fatal button through method-call syntax (`rootView()`, `fatalButton()`). Every other case reads plain properties. These two cases should use the same property style, so the code stays consistent and compiles against the fragments' current API.

Right now `invoke` switches on `caseIndex` and casts `target` to a fragment for each case. Most cases read `rootView` as a property, for example MatchUiUpdater, BackupFragment, GaldeRexFragment and GaldeRexSquadsFragment. Case 3 calls `DraftFragment.rootView()` as a function. Case 6 builds its list from `fatalButton()` together with the properties `chemistryIcon` and `leaguesIcon`. Sibling lookup classes are moving off `getRootView()` and `rootView()` onto the `rootView` property for DraftFragment, DraftSummaryFragment and others. So I'm treating `rootView` and `fatalButton` as properties on those fragments too, and the function-call forms here are the outliers.

The fix is to read `rootView` and `fatalButton` as properties in those two cases. The returned objects are unchanged: the same ImageView for `tcLayoutButton` and the same three-element list. I'm not adding wrapper functions to keep the old call sites alive, because that would keep two ways to reach the same thing. I still need to check that DraftFragment and DraftSummaryFragment really expose these as properties, and that no other caller uses the call form. The main thing to pin down is compilation. A light test could check that case 3 returns the `tcLayoutButton` view and that case 6 lists the fatal button first.